The screen-field persistence helper only handles spinners today, so each kind of widget needs its own save and restore call, and other screens cannot reuse the same store. The store should persist and restore selections through one general interface, and the scatter plot choice screen should keep remembering its x and y selections.

In ScatterPlotChoice, restoreSelections and saveSelections call the spinner-specific ScreenFieldStore.restoreSpinner and saveSpinner for xSpinner and ySpinner, at slots 0 and 1, with 0 as the second argument. Both calls sit inside a try that swallows any exception, so a missing or stale saved value just leaves the default selection. The store is being reworked into a general saveField/restoreField pair that probably works out the widget type itself, and the spinner-named methods go away. That makes this screen a caller that must move to the new names.

The arguments and slot indices stay as they are, so values saved earlier should map to the same slots, assuming the new methods keep the storage keys. That still needs checking in the store. Every other caller of saveSpinner and restoreSpinner in the project needs the same rename. A test should save a selection, recreate the activity, and check that both spinners come back to the saved positions. It should also check that an empty store leaves the defaults without throwing.